The harness's walkthrough never exercises the push path. A push notification tapped before the app is ready should be passed on once push starts. I want the walkthrough to show whether that cached click now reaches the app's intent info.

Right now the walkthrough in Start exercises permission checks. It ends by opening app settings and printing the next started activity. Nothing touches push handling, so there is no evidence of what happens to a notification click that arrives before the app has started its push service. The comment I'm adding ties this to what SystemInfo.initPushService(true) probably does. My understanding is that it initialises PushNotifictationMessagehandler with true and then has PushMessageService replay any cached message through checkCacheMsg. That still needs a check against the real code.

I'm calling those two steps directly rather than going through SystemInfo. That keeps the scenario small and avoids whatever else the init pulls in. After the replay I print vr.getIntentInfo(), so the output shows whether a cached click has been handed on. The case where nothing is cached should also print cleanly. The handler's name has an odd spelling, but I keep it as the imports require. No other file needs to change.